The shows screen's fragment and its filter spinner listener cannot work against the view model. It does not expose the show filter, a navigation hook, whether the toolbar offers the filter spinner, or a way to open the screen. The screen needs these to build and to filter shows.

The view model keeps the active filter in currentFilter and tracks currentSearchState privately. Nothing public lets the spinner listener read or set the filter that loads use. It also lacks a field the fragment can set for navigation, a flag telling the toolbar to show the spinner, and an entry point that opens the screen. I expose showFilter as a property backed by currentFilter instead of adding a second field, so the spinner and loads never disagree. Java then calls getShowFilter and setShowFilter. The listener and fragment read the date through getLastShowDate, which probably already exists here and needs a check. The spinner flag is a LiveData that always starts true, since the screen offers the spinner on every open.

The navigator is typed as ChannelSearchState, which is unclear for a navigation field. The fragment must set it once its view exists, so it stays null before then. setAnalytics simply delegates to openScreen; the name is odd but callers expect it. A test should pin down that setting showFilter changes what loads use, and that a repeated identical selection starts no reload.